The guard controlling the Nuwa hotfix `Hack` class reference in constructors and initializer blocks still comes from the old `com.zaltatro.android.support.hotfix.HackFlag`. That flag now belongs in the shared config package. GameRecommendAdapter and the other adapters and Parcelable info classes should read it from there. Behaviour must stay the same, so that patched classes still load correctly.

Right now GameRecommendAdapter guards `System.out.println(Hack.class)` with `HackFlag.enabled` in three places: the adapter constructor, the instance initializer of the anonymous `View.OnClickListener` on the item layout, and the `ViewHolder` constructor. The point of the reference is to make each class depend on the Nuwa `Hack` class so it can be patched. The flag only decides whether that line runs. The flag is moving to `com.zaltatro.android.support.config.DebugConfig`, so every place that imports `HackFlag` has to switch over. Otherwise it will not compile once the old class goes.

I am only swapping the import and the class name, keeping the `enabled` field and the body of each guard. Wrapping the check in a helper would be tempting, but it would put the `Hack.class` reference in the helper instead of in each class, which defeats the hack. The same edit goes into every adapter and Parcelable, including anonymous `CREATOR` initializers. I still need to search the whole project for any leftover `HackFlag` import. A build check is the useful test: nothing should still reference `HackFlag`. The constructors and click listeners should behave as before, and `DebugConfig.enabled` probably needs to keep the old default.